On the home page's found list, a course card that comes to rest fully in view is meant to start its video on its own, silently, with the voice button showing its closed (muted) picture. A tap on that button should then turn the sound on and switch to the open picture. Today the autoplay imitates a tap on the video's start button. That is the user-tap path, not a plain start, so the muted autoplay does not reliably happen as intended. Autoplay should simply start the video, on phones and on tablets in landscape.

When a card's video view is fully visible, AutoPlayUtils checks its state. If the state is Jzvd.STATE_NORMAL, STATE_ERROR or STATE_AUTO_COMPLETE, it starts the video by calling performClick on jzvd.startButton. The visibility check uses one rule for one orientation and, in the other branch, requires rect.left == 0 and a rect width equal to the view's width. So the same code decides for both the phone and the tablet layout. Once a video is fully visible the method returns after that check, and it never starts a second one.

The problem is that performClick replays a user's tap. The start button's click handler in the player library probably does more than start playback. It may check the network and put up a mobile-data prompt instead of playing, and the card class HomeCourseJzvdStd may treat a click as the user asking for the video, sound included. Either way, autoplay leans on behaviour meant for a finger, and the card can end up not playing, or not playing muted. I still need to look at what the click path does in this library version and in HomeCourseJzvdStd. But what autoplay wants is only "begin playback", and startVideo says exactly that.

I could instead keep performClick and work around its side effects, for example by pre-setting the library's mobile-data prompt flag or overriding the click in the card class. That would tie autoplay to details of a tap handler that is free to change, and it would blur the line between a real tap and an automatic start. Calling jzvd.startVideo() directly keeps the state guard exactly as it is and changes only how playback begins. The muting should then come from the card's own setup and not from which entry point ran. I need to confirm that HomeCourseJzvdStd applies the zero volume and the closed voice picture on startVideo, and not only from inside its click handling.

For edge cases, the same three states still qualify, so a video that errored or ran to completion restarts when its card comes back into full view. A partly visible card must not start anything, and the "fully visible" test has to hold in both layouts. Once a user taps the voice button, the sound should stay on for that player. Any later autoplay call should find it already playing and leave it alone, which the state check already ensures.

The test needs to run on a portrait phone configuration and on a landscape tablet configuration, because the visibility rule differs between them. It signs in, opens MainActivity, and waits for the home fragment's three child fragments and for the found list to have more than two items. Then it drags the list upward until some card holding a video view sits wholly inside the list's on-screen bounds, and fails if the list can no longer scroll before that happens. On that card it checks that the voice button draws a picture and that the picture is home_voice_close. It waits for Jzvd.STATE_PLAYING and reads the ExoPlayer behind mediaInterface to check a volume of exactly 0 while the closed face still shows. After a tap on the voice button it checks for the home_voice_open face and a volume of 1.

To compare faces, the test draws the button and a bare ImageView that holds only the expected resource at the same size, then checks that the two bitmaps are the same. It uses native graphics mode so the pixels are real. This checks what the user actually sees, not the button's internal state, which is the point of the test.